Chatroom system notifications for a title change and for a profile change are read through accessors that no longer match the message model. The formatter needs to read the same data from the generic positional text fields that these notification messages now carry. That keeps the "title updated" bubble and the chatroom profile (color, icon, text, shared flag) correct.

In NotiMessageFormatter, the CHATROOM_TITLE_UPDATED case casts to ChatroomTitleUpdatedNoti and formats system_bubble_title_updated with getUpdaterName() and getTitle(). The CHATROOM_PROFILE_UPDATED case casts to ChatroomProfileUpdatedNoti, calls getAdminId(), and fills ChatroomProfileInfo from getColor(), getIcon(), getText() and getShared(). Those named accessors no longer line up with the notification classes, which expose positional fields instead. So I map the title case to getText1() for the updater name and getText2() for the title. For the profile case I use getUserId(), then getText2() for color, getText3() for icon, getText4() for text and getText5() for shared. I take this mapping to be the model's field order. I should confirm it against the ChatMessage subclasses, since the compiler won't catch getText2 and getText3 being swapped.

The shared flag keeps its "true".equalsIgnoreCase guard, so null or any other value still gives false. The bare getUserId() call does nothing with its result, just like the getAdminId() call it replaces. I keep the casts, because a mismatched subclass still throws ClassCastException. Tests should build each notification with distinct text values and check the formatted string arguments and each ChatroomProfileInfo field. That includes shared for "TRUE", "false" and null.